The module no longer compiles. ModerationMapper, like several other mappers, has member extension functions such as ReasonEntity.toDomain() alongside plain forms such as toDomain(value) that take the same type as an argument. On the JVM each pair ends up with an identical method signature, so the compiler reports a platform declaration clash. Both calling styles must keep working under their current Kotlin names, because callers such as CommentMapper now use the plain forms.

Each plain form in ModerationMapper, for example toDomain(value: ModerationEntity.ReasonEntity) or toEntity(value: GrpcModelProto.StatusReasonCode), only delegates to the matching extension. A member extension compiles to a method whose first parameter is its receiver. That makes ReasonEntity.toDomain() and toDomain(ReasonEntity) the same JVM method, and the same holds for all seven pairs. Renaming the plain forms in Kotlin would also remove the clash, but every caller would then need edits. Deleting them is not an option either, because callers like CommentMapper are moving to profileMapper.toEntity(it). I want the Kotlin names to stay and only the JVM names to change, so I give each plain form a @JvmName. I use one name per operation: toDomainValue, toEntityValue and toProtoValue. Several methods can then share a JVM name, because their parameter types are different, just as ordinary overloads are.

@JvmName is only allowed on final, non-overriding members. These functions should not be part of the OctopusMapper contract, but I still need to check that. ReplyMapper, StatusMapper and TopicMapper need the same treatment, and so do other mappers that follow this pattern. The suspend ones clash in the same way, because the receiver and the argument both become the first parameter before the continuation. A test should at least compile both call styles side by side. It should also check that, for example, mapper.toDomain(reasonEntity) gives the same result as with(mapper) { reasonEntity.toDomain() }, including the null result for unmapped codes.